File uploads decide on their own which server to use: a system property with a hard-coded fallback address. The rest of the app's file traffic probably reads a shared host setting. Uploads should follow that same setting, so that changing the file server covers uploads too.

Right now `uploadFile` builds its `MultiPartRequest` URL from `System.getProperty("shixin.file.url", ...)` with a fixed fallback, then appends "/sharing/uploadfile?name=10027". That is a second source of truth for the file server. It can drift from the host the shared library already uses, and it only changes through a JVM property. Instead of adding another property or constant here, I'll read `HttpFileUtils.host` from `cube.utils`. This fits the wider cleanup of delegating to shared helpers, as `ParseMD5` does with `Utils`.

The catch is the separator. The old code supplied the leading slash itself. I'm dropping it, on the assumption that `host` ends with "/". I still need to confirm that in `HttpFileUtils`, or the path will run into the host. A test should pin the exact request URL as host plus "sharing/uploadfile?name=10027", with exactly one slash between them. The parameters and the response listener stay as they are.